SyncRequestStep handles the paged list of pending items by hand. It rebuilds the payload wrapper from its inner flow, generation and source, with a custom mapping flow. The step should map the Paging library's PagingData directly, so that paging metadata stays intact and the code is easier to maintain.

In state 0, SyncRequestStep casts its value to an untyped BackupPayload. It wraps queue.payload in a MappedFlow built from the transform and a byte tag of 9. It then builds a new BackupPayload from queue.generation, queue.source and a lambda that returns null. That copies the payload's internals by hand. It depends on fields whose meaning is unclear, and the null lambda probably drops whatever the original held. The transform itself is fine: each PendingList keeps its fields except path, which becomes providerId.

I will alias androidx.paging.PagingData as BackupPayload and cast to BackupPayload<PendingList>. Then queue.map(transform) hands the item mapping to the library, which keeps the paging metadata intact. The map function accepts a suspend transform, so the lambda needs no change. The other state now reads FolderSection under the BackupSection alias. Other users of the old BackupPayload type still need a look. A test should check that mapped items carry providerId as path and keep the other fields unchanged.